The test comments across the Android test suites carry leftover prefixes that mean nothing to a reader. Some start with a job code such as "J40:" or "J01:" and others with "rule:". These labels point to no list that a reader of the tests can find, so they add noise and suggest a tracking scheme that the code does not maintain. Each comment should read as a plain description of the behaviour its test checks, with the wording otherwise kept, so the tests stay self-explanatory.

In NativeUtilTest, each test method has a trailing comment that summarises what it checks. In gameReadsDeviceState the comment opens with "J40:", and in networkNoneAndWifi, cellularGenerations, batteryFromBroadcast and emulatorByModel it opens with "rule:". The same pattern runs through SoftInputTest ("J41:" and "rule:"), AccountJobsTest ("J01:" through "J08:", and "J16, J17:" on one test) and PaymentJobsTest ("J18:" onward). The prefixes are the only problem. The sentences after them already describe the behaviour: battery level as level/scale in whole percent, Wi-Fi winning over cellular, an "sdk" model counting as an emulator on Arm.

I am dropping the prefix and keeping the sentence exactly as written, rather than rewording the comments or turning them into @DisplayName annotations or Javadoc. Rewording would make the change harder to check and could drift from what the assertions test. Moving to annotations would touch the test framework setup for no real gain. I also considered keeping the J-codes as cross-references, but I can't count on anything else in the project backing them, so they are probably stale. Where a comment wraps onto a second line, as in initJob and forgotPassword, only the first line carries a prefix, so the continuation line stays as it is.

I still need to search the other test files in the project for any remaining "J" number or "rule:" prefixes so that none are left behind in one file. No test logic, method name or assertion changes. The @Test annotations stay where they are, so nothing new needs testing, and the existing tests should run exactly as before.